The caption binding reaches into the barcode generation settings through types and methods whose names are unclear: single letters such as `t`, `ak` and `bo`, and calls like `a(...)`, `c()` and `d()`. It is hard to tell which property a getter reads or which one a setter writes. Setters also rely on argument-type overloads of one method name. The binding, and the code around it, should use the descriptive caption-settings, font and margin API names, with the same behaviour as now. Readers and reviewers should be able to check each property's wiring at a glance.

`CaptionBinding` wraps a settings object of type `t` and a `Component`. Every setter writes into the settings and calls `component.repaint()`. The getters go through opaque accessors: `a()` for text, `b()` for font mode, `c()` for the font unit, `d()` for the margin (returned as `bo`), `e()` for alignment, `f()` for colour and `j()` for location. The constructor and `getFont` copy the font unit with `ak.b(...)` and call `.t()` to turn it into an AWT `Font`. `setFont` writes the size through `getSize().d(...)`, then the style and the family name.

The main problem is readability and fragility. `setText`, `setFontMode`, `setAlignment`, `setColor` and `setLocation` all call `settings.a(value)`, so the compiler picks the target only by argument type. A wrong or widened argument type could quietly bind to another property, and nothing in the call says which property is meant. I switch to the named members: `CaptionSettings` with `getText`/`setText`, `getFontMode`/`setFontMode`, `getFont`, `getMargin` returning `Measurement`, `getAlignment`/`setAlignment`, `getColor`/`setColor`, and `getLocation`/`setLocation`. I also use `FontUnitFactory.copy` and `setPoints` on the font size. I keep the structure of each method the same. Fixing the triple `BarcodeFont.fromFont` conversion or the `font` field that `getFont` never reads belongs in a separate change. Mixing behaviour changes into a rename would make the rename harder to review. The `.t()` call on the copied font keeps its unclear name, because I have no better-named counterpart for it yet.

The rename has to be consistent everywhere these types are used, or the build breaks. `TextBinding` uses `m`, which becomes `CodeTextSettings`, and `bb`, which becomes `BarSet` through `getOptions()`. `ElementParametersHandler` and `CaptionParametersHandler` use the same overloaded `a(...)` calls while reading XML. In the element handler, the boolean `a(...)` maps to `setEnabled`. Its comment about `a(...)` overload selection will be stale after the rename and should be reworded. Other files probably use these types as well, and I still need to look through them. I also need to confirm that the generation library really exposes these names with the same semantics, particularly that `getMargin` returns the live object that `PixelsResolutionHandler` writes into.

The main risk is mapping an overload to the wrong named setter. For example, the argument-typed `a(...)` calls for `Color` and `CodeLocation` must reach `setColor` and `setLocation` respectively. The `setFont` path must still write points rather than some other unit.

Tests should pin down that each setter changes exactly the matching property on the underlying settings and triggers a repaint. `getFont` should reflect the settings' font after `setFont`, including size, style and family. `getMargin` should return the same instance the settings hold. The two XML handlers should round-trip alignment, colour, font mode, location, text and the boolean flag into the correct fields.